The interface for menu and soft-key actions is named `MenuItem2`. That name is easy to confuse with the `MenuItem` row class, and it says nothing about what the type is for. The type is used by the list menu, dialogs and panels. I want it renamed to something that describes an activatable action with a label. Behaviour should not change.

Right now `ListMenu.addItem`, `addInactiveItem` and `addLockedItem` each take a `MenuItem2` and wrap it in a `MenuItem`. That gives two types whose names differ only by a digit, and they mean different things. `MenuItem2` is the callback: it has `activate()` and a label. `MenuItem` is the drawn row that holds one. Renaming the interface to `Command` makes that split readable. I am renaming it rather than merging it into `MenuItem` because the same interface also backs the soft-key actions on `ChoiceScreen`, `SettingsPanel` and `FileNamePanel`, which have no list row at all.

This is a pure rename. The interface moves to its new name in the same package. Every reference has to follow: the `ListMenu` parameters, `MenuItem`'s field, constructors and `getCommand`, the panels' fields, setters and static getters, and the anonymous classes in `OptionMenuState` and `FileNamePanel`. Other files probably still reference `MenuItem2` and need a search. A test can stay simple: the project compiles with no remaining `MenuItem2` reference, and menu items still activate and show the same labels.